The "new" badge on the order list rows reads the order's new-order flag in a form the order item bean probably no longer offers, so the adapter likely fails to build. The badge should read the flag as a property and still appear only when the flag is exactly 1.

Right now the row binding first hides iv_new with setGone(false), then calls setGone again with item?.isNewOrder() == 1. The second call wins, so the badge shows only when that value is 1. The bean probably now exposes isNewOrder as a plain property instead of a function, which would leave the call form broken. I'll switch to item?.isNewOrder == 1 rather than adding a wrapper function back on the bean, since the property form is the natural Kotlin access. I'll also fix the comment above it so it no longer talks about a return value.

The safe-call chain keeps the null case as it is. A null item, or a null flag if the field turns out to be nullable, compares unequal to 1, so the badge stays hidden. I'm leaving the redundant first setGone alone. I still need to check other places that call isNewOrder() on this bean. A test should bind rows with the flag set to 1, 0 and null, and with a null item, and check that only the row with 1 shows iv_new.